The Rocks bulk-loader factory cannot build a disk index inside an ongoing transaction, because the transaction a caller supplies is never passed on to the loader. Disk index bulk loads should be able to join the caller's transaction when one is given, so the loaded data belongs to that transaction.

At present, createDiskIndexBulkLoader in the Rocks factory takes only a home directory and the Metadata options. It builds a new loader that shares the injected kernel, oracle, metrics registry, dictionary caches and cancellation manager, and it wraps any setup IOException in an IndexException. The interface create method already accepts a nullable Txn, but the Rocks path has nowhere to carry it. I am changing the interface so that create defaults to createDiskIndexBulkLoader(home, options, txn), which makes the Txn part of the disk factory signature. It also means cancellation relies on each loader's own cancellation points rather than the Liveness argument.

Here I only add the Txn parameter and pass it through to the loader constructor. The loader's constructor, and probably its assisted-inject factory, must accept it. The B+tree ConcurrentDiskIndexLoader is also changing to take a Txn, and it rejects a non-null one. A test should confirm that the Rocks loader receives the exact transaction it is given, and that a null Txn still works.